Several GUI test classes each keep their own helper for dealing with modal dialogs. The table-tools test has a private helper that reads and closes the next JOptionPane message. The menu test has a second one that works differently, and the settings-pages test copies the dialog-waiting loop again. These copies behave slightly differently. In particular, a generic "next modal dialog" watcher can grab the wrong window when a message pops up over another modal dialog. I want one shared, reliable way to capture and dismiss the next message in all these tests, so they behave the same and the copied code goes away.

Right now TabellenWerkzeugeTest has a private `meldung(StringBuilder)`. It calls `imDialog` with a single consumer, so it matches the next visible modal JDialog. It then looks up the JOptionPane in that dialog, appends its message and hides the dialog. The weak point is the matching: if some other modal dialog is showing, the watcher may take that one. Then `finde(...)` returns null and the call to `getMessage()` fails. MenuProgramTest has its own `imMeldung(String[])`, which checks for a JOptionPane before it acts. It uses `invokeLater` and `dispose`, and it does not return its thread. EinstellungenSeitenTest copies the whole polling loop just to get a predicate-based `imDialog`.

I'll move a single `meldung(StringBuilder)` into TestUmgebung. It is built on the predicate overload of `imDialog`, and the predicate requires that the dialog actually contains a JOptionPane. That keeps the improvement from the menu test's version: the message is found even when it sits on top of another modal dialog. It also keeps the `StringBuilder` interface and the returned thread that the table tests `join()`. Underneath, I'll factor the polling loop into a private `imFenster(Predicate<Window>, Consumer<Window>)`. `imDialog` then adds the JDialog and isModal checks on top of it, and `imDateiDialog` reuses the same loop for `FileDialog` instead of keeping its own copy. The settings test can then import the shared `imDialog` statically. One difference needs checking: its private copy did not require `isModal()`. The dialogs it targets are probably modal, but that still needs a look.

In this file the private helper goes away, and the four call sites switch to `TestUmgebung.meldung`. The JOptionPane import here may no longer be needed, so that needs checking. In MenuProgramTest the String array becomes a StringBuilder, and the assertion compares against `toString()`. The tests themselves pin the behaviour down. The CSV import must report "kein Datum", and the export must show the test-version message. The registration dialog must show the email prompt while the form stays open underneath, which is exactly the stacked-modal case.